Several fragment classes use local names that carry no meaning, such as viewGroup2 for the inflated root view and e2 for a second caught exception. The same pattern shows up in the base fragment, where the logger field is called logger3. These names make onCreateView and the error handling harder to read and review. The wanted outcome is clear, consistent names across these fragments, with no change in behaviour, layouts or error handling.

In MovesListFragment, onCreateView inflates ko_battle_hall_man_moves_list_fragment into a local called viewGroup2. It looks up the CustomGridView from that local, fills the moves list based on gameId (only 101923 and 101926 have a list, anything else gives an empty grid), sets the layout params and adapter, and returns the local. The factory method catches InstantiationException as e and IllegalAccessException as e2. Both handlers only print the stack trace and null out movesListFragment. Nothing is wrong in how this runs. The names just say nothing, and the numbered suffixes suggest variables that don't exist.

I'll rename viewGroup2 to rootView, because it is the fragment's root view and is returned as such. I'll rename e2 to e. That is legal Java, because each catch parameter is scoped to its own block. I'm choosing plain renames over restructuring, for example over merging the two catches into a multi-catch, so that the handling stays exactly as it is. I'll apply the same renames in CategoryFragment's onCreateView and to BaseFragment's logger3 and e2, and the other fragments probably need the same sweep. I need to make sure every use of a renamed local is updated, with none left pointing at the old name, and that rootView doesn't clash with any field. Compiling is the main check. Any screen test for the moves grid and category items should pass unchanged.